On the room screen, pressing Save without moving the temperature slider can send the wrong setpoint to the controller: a room at 20.0 °C may come back with half the intended value. Saving an untouched setpoint should keep it exactly as it was.

In Room, setTemp is read from getSetpointTemp() as plain degrees, and sliderTemp.setValue(setTemp) is called next. The comment there says setValue clamps to 9.9–30 and, on a change, runs the listener that doubles setTemp. When the slider already holds that value, no change event fires, so setTemp stays in plain degrees. The save path probably expects the doubled form, so the setpoint goes out halved. The fix is to stop relying on the listener and set setTemp = f * 2f right after reading the slider back. That also covers the case where the value is below 10, which is shown as 0: setTemp then becomes 0. I also update the comment.

The ConnectionTest should pin this down. I turn monitoring off so polling cannot hide the result, click btSave without touching the slider, and wait for debug() to start with "SETTEMP". Then I check that node 3's spMan on the master is 40 for the 20.0 room, and turn monitoring back on before the slider test.